View lookups in the base activity and its screens still wrap every `findViewById` result in an explicit cast. `bindView` also carries an unchecked-cast suppression. With the generic `findViewById` these casts are redundant noise that lint flags. The lookup code should be cleaned up so it reads plainly, with no change in behaviour.

`bindView` in BaseActivity is a generic helper. It casts the result of `findViewById` to `T` and suppresses the unchecked warning to do it. `initTitle` then casts again at each call site: to RelativeLayout for `mIv_back` and `mOut_login`, TextView for `mTv_title`, and WebView for `mWebView`. `findViewById` is itself generic over `T extends View` in the API level we probably compile against. The return type is inferred from the assignment target, so both the inner cast and the outer casts do nothing. I will return `findViewById(id)` directly, drop the `@SuppressWarnings`, and let the field types drive inference.

The same pattern is in MineFragment, MallFragment and SearchActivity, so I will clean those up together. A wrong field type still fails at runtime with a ClassCastException, just as it does today, so behaviour stays the same. The null check on `mTv_title` is untouched. No new test is needed beyond the build compiling without those warnings and the screens inflating as before.